The members of CanvasAvatar have been reorganised: several shared fields now go by different names, and some that used to be separate have been merged. GameMidlet still refers to the old names in its SMS compose helper, at startup where it checks the saved version string, and in its soft-keyboard show and hide handlers, so it no longer builds. GameMidlet should work against the current CanvasAvatar with no change in behaviour: SMS composing, clearing the sprite cache, and moving input fields when the keyboard appears or hides should all work as they did before.

GameMidlet reaches into CanvasAvatar's static state in three ways. It needs an Android context to start the SMS compose intent and to read the saved "avatar" file. It checks the zoom level, and when that is 2 it halves TextInputField.offsetY or CanvasAvatar.restPosition before passing it to Message2.updatePosition. It also checks whether the current menu is SubMenu.instance so it can move the submenu along with the keyboard. The old names for these were activity, zoomLevel and currentMenu. CanvasAvatar now exposes them as context, scale and activeScreen, so each place in GameMidlet has to follow the new names.

This is a rename only. The conditions stay as they are: the null check followed by the identity comparison against SubMenu.instance, and the equality test against 2. The arithmetic stays as well. The references that have not moved stay untouched: inputDialog, restPosition and currentScreen. I could add accessor methods or keep compatibility aliases in CanvasAvatar, but that would leave two names for the same state, which is the duplication this reorganisation removes. Changing the call sites directly is simpler.

The one semantic risk is scale. It seems to take the place of more than one older field. Another screen used to index Text.imagePaths with zoom - 1 and now uses scale - 1. A different screen used to index Text.scaleSuffixes with zoomLevel and now uses scale. Both keep the same offsets, so scale probably holds the same 1-or-2 value that zoom and zoomLevel both held. If that holds, the keyboard handlers' test for 2 still means high density. I still need to confirm how CanvasAvatar sets scale. I also need to confirm that activeScreen is the field that gets assigned SubMenu.instance, and that context is set before GameMidlet's startup reads the version file. Otherwise readFileString or startActivity could receive null.

Other screens are affected by the same reorganisation: FarmScreen, TransferScreen and ChapterListScreen, plus probably more. Everything has to move together for the project to compile. For tests, I want to cover the following. At scale 2, showing the keyboard on a Message2 field passes half of offsetY, and hiding it passes half of restPosition. At any other scale, the full values are passed. With SubMenu active, its position updates on both show and hide. Finally, when the stored version string is missing or is not "2.5.0", SpriteTable.clearCache still runs.